The status bar view and the section list adapter still cast every `findViewById` result explicitly, for example `(Button)` or `(TextView)`. With the current SDK these casts are redundant and the tools flag them. They should go so the code compiles without that noise and reads cleanly. Behaviour must not change.

In `StatusBarView` the constructor inflates `R.layout.status_bar` and then fetches the two buttons, the two labels and the progress bar. Each lookup casts the result to its concrete type. Newer Android APIs declare `findViewById` as generic: it returns `T extends View`, and the type is inferred from the assignment target. So the casts do no work and only produce redundant-cast warnings. Since the fields are already typed as `Button`, `TextView` and `ProgressBar`, I can drop the casts and inference picks the same types.

This only works if the compile SDK provides the generic signature, and the build probably already targets a level that does. I'll check that before relying on it. I'm keeping the field assignments and their alignment as they are. The same cleanup applies to the header `TextView` lookup in `SectionListAdapter`.

No new test is needed. A build that still compiles, plus the existing status bar behaviour, such as the buttons hidden by default, covers it. If an ID pointed at a view of the wrong type, that would still fail with a ClassCastException at runtime, just as it does now.